On the favourites list, swiping a card toward the end should open that stop's live alerts. The card should then slide back and the favourite should stay in the list. Swiping toward the start should remove the favourite. The row's background should show only the icon for the direction the card is moving: delete toward the start, the alerts bell toward the end. The shared card content that is meant to drive these swipe effects is not built on the project's Compose and coroutines types, so the favourites row cannot use it. Make it usable so both swipe directions behave as described.

SwipeToDismissContent is the composable body that sits inside a swipeable card. Today it reads a `busy` and an `edge` holder off a `ScrollHandler` and compares the edge against `EdgeAlignment.LEFT` and `RIGHT`. It remembers a launch block per direction and runs it through `EffectRunner.launch`, bracketed by `startGroup`/`endGroup(false)`. None of those types match what the favourites row holds: a Material `DismissState`, a `MutableState`, and a composable lambda. So the row cannot hand its state to this class, and it handles dismissal itself in an `onDismiss` callback instead.

I'll retype the class against the real APIs. `boxState` becomes a `DismissState`, `offsetState` a `MutableState`, and `transitionState` a plain `Function2` that I invoke with the composer. `busy` comes from `isAnimationRunning()` and `edge` from `getCurrentValue()`. The left and right edges map to `DismissValue.DismissedToEnd` and `DismissedToStart`. The composer calls move to `startReplaceGroup`/`endReplaceGroup` and the `changed` overloads. The empty sentinel comes from `Remembered.EMPTY`, and the effect runs through `Effects.launchedEffect`. The `shouldExecute` arguments probably need reordering to the boolean-then-flags form. I'll check that against the Composer signature rather than assume.

I'm keeping the per-direction replace groups and the effect keyed on `Unit`. A card that reaches a dismissed value with its animation finished enters that group and launches once. Leaving the group and coming back, for example after a reset, relaunches it. The `!busy` guard stops the effect from firing while the card is still flying out.

The important part is where the work runs. The swipe-to-end branch goes through `launchedAnimationLambda`, which launches `SymbolConstructorContinuation` in the list's `scope`. That continuation resets the card and then calls `onClick` only while `enabled`. The swipe-to-start branch uses `SuspendBlock`, which launches `onSwipeEnd` and then `reset` in the same outer scope. I want the list scope rather than the effect's own scope because the card's effect is cancelled as soon as the card leaves composition. Removing a favourite, or navigating away to the alerts, would otherwise cut the work off halfway. A card whose entry is gone simply stays gone, so resetting its state is harmless. In the first branch I'll replace the old `LaunchedAnimationLambda` object with a small lambda that calls the Kotlin helper. Both helpers need to become real suspend-function classes, and the helper should call `scope.launch`.

After the effects, I write whether the offset is at or below zero into `offsetState`. The row uses that value as "toward start" to choose a single background icon and its alignment. Zero counts as toward start, which matches the row's initial `true`. The row itself switches to Material's `SwipeToDismiss` and `rememberDismissState`. It remembers a `SwipeToDismissContent` keyed on the swipe state, the stop and `swipeEnabled`, so a change to the stop or to `enabled` rebuilds the card. The row's old `onDismiss` handling and its `scope.launch { swipe.reset() }` go away.

The test should pin the end-direction path end to end. Insert a favourite and show home. Swipe the card from the start side toward the end and let the scene settle. Then check three things: "the live alerts" is on screen, the destination route is `reminders_route`, and the stored favourites still list "01019". Those show that `onClick` ran and that the favourite survived. A matching check for the start direction would show the favourite is removed.